Every Robolectric test class repeats the same teardown that calls TestSupport.settle(), so that server answers still in flight land in the test that caused them and not at the start of the next one. A class that forgets it leaks into its neighbours. The settling should happen for every test without each class having to declare it.

Today SortingGrantTest has an @After method, settle(), that only calls TestSupport.settle(). MainTabsTest, ScreenWalkTest, StartTest, HaveSortingTest, SortingDetailsTest and the other test classes carry the same method, some named tearDown() with a comment about late answers. The guard against cross-test leakage therefore depends on each author copying the boilerplate, and a new test class can easily leave it out. I want that guarantee to live in one shared place that every test passes through, probably the common test setup or the test harness, and not in per-class copies. Then I can drop the method from every class.

Once the method is gone, the org.junit.After import becomes unused in each file. In some files, such as SortMonitoringTest, SortMonitoringDetailsTest and FinanceTest, the TestSupport import also has no other use, so it goes too. In SortingGrantTest I still need to check whether TestSupport is used elsewhere before touching that import. A test should confirm that a response left pending at the end of one test does not show up at the start of the next.